When loading the project list fails in the select-project screen, nothing happens and the user gets no message. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. Also, a new search can overlap a still-running earlier request. Failures should be reported, paging should stay correct, and only the latest request should count.

Right now initProjectList replaces httpResultObserver with a new LoadingObserver without touching the old one, so an earlier query can still finish and deliver stale results or a second loading state. The onError callback is empty, so the user sees no feedback. The page counter is probably incremented before a load-more request is made, so a failed STATE_MORE request leaves currentPage one ahead, and the next scroll asks for the page after the one that never arrived.

I'll unsubscribe any existing observer before creating the new one, using the observer's own unSubscribe instead of tracking requests separately. In onError I'll step currentPage back only when stateNow is STATE_MORE and currentPage is above 1, so refreshes and the first page are left alone. Then I'll show errorMsg with ToastUtils. A test should check that a failed load-more brings currentPage back to its earlier value, and that a failed refresh leaves it as it was.